On the goods-out order screen, when the offset toggle is visible and checked, the to-pay amount is the total minus the offset balance. That subtraction should use the same decimal helper as the rest of the project's amount handling, so the figure shown agrees with the other amounts.

Today, when offsetToggleButton is both visible and checked, topayAmount is built from totalAmt minus the offset balance. The balance is read from offsetAmountBalance's text with its unit stripped by StringUtils.stripUnit, passed through DecimalUtil.subtract, then formatted with StringUtils.formatAmount and suffixed with " 元". Otherwise the plain total is formatted. I want only the subtraction to go through DecimalUtil.subtract3, which is probably the variant with the scale or rounding the rest of the helper set now relies on. I still need to read both methods to confirm what differs. Other classes in the same effort are moving to clearer helper names, so this looks like the same kind of alignment.

I keep the surrounding logic the same: the visibility and checked test, stripUnit, formatAmount and the unit suffix all stay. It is worth checking whether any other callers of DecimalUtil.subtract should move as well. A test should pin down the to-pay text for a total and an offset balance with fractional parts, with the toggle checked and unchecked. It should also cover the case where the toggle is hidden but checked.